When a custom indeterminate drawable is passed to NuProgressLoader, the loader still dismisses, animates and recolors the old drawable, not the one on screen. Separately, a loader created with no color gets an unthemed spinner. Both should act on the visible drawable and default to the theme's primary color.

Right now setIndeterminate hands the new CircularProgressDrawable to setIndeterminateDrawable but leaves the `drawable` field pointing at the earlier instance. The existing comment even says so. Since dismiss, startJhampakAnimation and setColor all act through that field, they operate on a drawable that is no longer displayed, and calls to them appear to do nothing. The fix is to assign the field before setting the ProgressBar's drawable so both always refer to the same object. I prefer this to having those three methods read getIndeterminateDrawable() and cast it, because the field is already the single reference the class relies on.

In the initialization branch that builds the drawable, a color of 0 is probably just the unset default. I'll fall back to the theme's colorPrimary via AndroidUtilities.getColor, in the same way borderWidth falls back when it is 0. A test should swap in a drawable and then check that setColor and dismiss reach that new instance.